In the Parcelable creator for MediaFileInfo, the parameter and local variable names are cryptic single letters (`i` in newArray, `f` in createFromParcel). This makes the parcel-reading logic harder to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly the same, because the read order must keep matching what writeToParcel writes.

Right now newArray takes `i` and allocates an array of that length. createFromParcel builds a MediaFileInfo into a local `f` and fills path, fileName, size, id, lastModified and dateAdded from the parcel in a fixed order. It then reads an ordinal. If the ordinal is Albums or Picture, it maps it to MediaType.Picture. Otherwise it indexes MediaType.values(). The names `i` and `f` tell a reader nothing, and `f` could easily be read as "file" or "float". I'll rename the array-length parameter to `size` to match the usual Creator convention and the local to `info`.

This is purely a rename, so I must not reorder any reads or change the Albums/Picture mapping. Parcel reads are positional, and any shift would corrupt every field after it. There's a subtle clash: MediaFileInfo has a `size` field, but in newArray that name only shadows nothing relevant, since the field is reached through `info.size` in the other method. Nothing outside this class refers to these local names, so no other code needs to change. A round-trip parcel test that writes and reads a MediaFileInfo would confirm that every field and the media-type mapping come back unchanged.